The registration code in the mod's entity, block and item classes is cluttered with explicit casts on the result of `class_2378.method_10230`, such as casting back to `class_1299<FrostyZombieEntity>`, `class_2248` or `class_1792`. These casts add noise, hide the real types, and in the entity case are unchecked generic casts that the compiler warns about. One blocking-property registration also casts through `(Object)` first. I want the registrations written cleanly, without redundant casts, so the code reads naturally and compiles without needless warnings. Registered entities, blocks and items, and their behaviour, must stay the same.

Each entity field (`FROSTY_ZOMBIE`, `FROSTY_CREEPER`, `SNOMMEN`, `SNOW_GOLEM`) is assigned from `class_2378.method_10230`. That call gets the registry `class_7923.field_41177`, a `class_2960` id under the "biome_boost" namespace, and the type built by `FabricEntityTypeBuilder`. The result is then cast to `class_1299<...Entity>`. The block and item helpers do the same with `class_2248` and `class_1792`. I expect `method_10230` is generic and returns the type of the value passed in. If so, the casts do nothing at runtime. The entity ones are unchecked generic casts and are what raises the warnings. I should confirm the signature before I rely on it.

The fix is to drop the casts and let inference do the work. Because the builder's `build()` is typed from the entity constructor reference, the returned `class_1299` should already carry the right type argument. I'd rather do this than add `@SuppressWarnings("unchecked")`, which would only mute the warning and leave the clutter in place. The same reasoning covers the item helper's `registerBlockingProperty`. The double cast `(class_6395) (Object)` on `class_5272.method_27878` can become a single `(class_6395)`. That only works if the return type can be cast straight to `class_6395`, so I need to check `method_27878`'s declared return type. If it cannot, the single cast will fail to compile, and I would keep the `(Object)` step.

Nothing else should change. The builder chains, the dimensions, `fireImmune`, the tracking settings, the `init()` calls and `FabricDefaultAttributeRegistry.register` all stay as they are. The main risk is compile-time. If inference resolves the wrong generic, compilation fails loudly rather than the mod misbehaving quietly. A test should check that the project compiles without unchecked-cast warnings in these classes. It should also launch the game and confirm the four entities, the blocks and the items register under their existing ids, with attributes and the blocking property still working.